The document list adapters still call their backing list `courseListBeans`, a name evidently left over from a course list, even though they hold library documents, collected documents or notices. The misleading name makes these adapters harder to read and maintain. Each adapter's list should carry a name that says what it actually holds, with no change in behaviour.

In MyLibraryAdapter the field and the constructor parameter are both named `courseListBeans`, yet the type is `ArrayList<MyDocBean.Lists>`. The items are documents with file names, file types and paths, not courses. `getCount`, `getItem` and `getView` all read through that name, so anyone reading the adapter meets the wrong noun everywhere. The same name shows up in LibraryAdapter and MyLibraryCollectAdapter, which also hold documents. In NoticeAdapter only the constructor parameter uses it, and it is assigned to a field already called `noticebean`.

I'll rename the field and parameter to `documents` in the three document adapters and make every use match. In NoticeAdapter I'll rename the parameter to `noticebean` so it matches its field. The field stays private and the constructor signatures keep the same types and order, so callers are probably unaffected, though a quick search for the old name is worth doing. This is a pure rename. The existing list rendering covers it, and a compile plus a check that each list still shows its rows is enough.